The channel search screen can't get its view models. The app's view model factory has no entry for the search view model or the search history view model, so asking for either one throws "Unknown view model". Searching for channels, liking a channel found, and the search history all need to work for a signed-in user, so the factory has to be able to build both.

ViewModelFactory switches on modelClass and builds each view model from CoreComponent: splash, header, program, program-full and the others. Any class it doesn't list falls through to the IllegalArgumentException. SearchViewModel needs searchChannelsUseCase, setIsFavoriteUseCase and getTokenSafetyUseCase. SearchHistoryViewModel needs getTokenSafetyUseCase, fetchHistoryUseCase and searchHistoryFlowUseCase. CoreComponent doesn't expose the search, history or favorite use cases yet. So I add those properties to CoreComponent and build them lazily in CoreComponentImpl, using a channel repository and a search repository, where the search repository and the history flow use case share one SearchLocalSourceImpl. I keep the same pattern as the other branches: two more when arms that pass the core's properties in constructor order. I don't want a separate factory or any construction inside the fragment.

The history view model and the flow use case should read from the same local source. That way a query that searchChannelsUseCase records shows up in the history flow. A Robolectric test on the search fragment for a signed-in user should check three things. A matching query lists the matching channel. A non-matching channel stays out. A query with no hits shows the "nothing found" text. If either view model failed to resolve, that test would fail.